The main activity carries clutter that makes it harder to read: null arguments are wrapped in explicit casts to String or Activity, and the file imports android.app.Activity only to support one of those casts. Nearby classes have the same noise. I want this cleaned up so calls read plainly and the import list holds only what is used. Behaviour must not change. The same fragments get created, capture stops the same way, and the current activity is still cleared on teardown. This is a readability and lint fix only.

Right now MainActivity stops capture with `stopCapture((String) null)` and builds the show fragment with `ShowFragment.newInstance((String) null, (String) null)` in three places. On teardown it unregisters from the event buses and then calls `setCurrentActivity((Activity) null)`. A cast on a null literal only matters when overload resolution needs it. Otherwise it is noise, and the IDE flags it as redundant. The Activity import probably exists just for that last cast, because the class extends UnityPlayerActivity and doesn't otherwise need the name.

The main risk is ambiguity. If `stopCapture`, `newInstance` or `setCurrentActivity` has an overload that accepts an unrelated reference type in the same position, a bare null becomes a compile error. Worse, it could bind to a more specific overload than before. So before dropping each cast I need to check that those methods have a single signature with that arity. I also need to search the file for any other use of `Activity` before removing the import, for example a local variable, an instanceof check or a generic parameter. If one exists, the import has to stay.

I'm applying the same cleanup to GalleryActivity, SceneEntryFragment, ARGuideFragment, InputFragment and SharedActivity, and each of those call sites needs the same overload check. Those files also have redundant `toString()` calls and an import that becomes unused. No new test is needed for this. It is enough that the project compiles and the show fragment and capture flows still behave the same. It's also worth confirming that teardown still clears the application's current activity.